The download service's notification and foreground setup is full of bare numbers: intent flags, pending-intent flags, notification priority and flags, channel importance, API levels, the permission result and the foreground service type. Nobody reviewing it can tell at a glance what the notification does, whether the PendingIntent is immutable, or which service type is declared, and a mistyped number would go unnoticed. I want these values expressed through the platform's named constants so the code reads as intended. The behaviour must not change: same channel, same tap action, same ongoing progress notification, same foreground start.

Today `createProgressBuilder` builds the tap intent for `MainActivity` with `addFlags(805306368)` and requests the PendingIntent with `201326592`. It sets `builder.priority = -1`. `hasNotificationPermission` compares `Build.VERSION.SDK_INT < 33` and checks for a result of `== 0`. The progress notification calls `setFlag(2)` and `setFlag(8)`. The "downloads" channel is created with importance `2`. The service enters the foreground through `startForeground(1, notification, 1)` behind an `SDK_INT >= 34` check. All of this works, but every one of these numbers hides its meaning.

I decode each value before replacing it, because the goal is to keep behaviour exactly the same. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That one matters to readers, because the immutable flag is required on newer Android versions and should be visible. Priority -1 is `Notification.PRIORITY_LOW`. Flags 2 and 8 are `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_ONLY_ALERT_ONCE`. Channel importance 2 is `NotificationManager.IMPORTANCE_LOW`. API 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. A foreground type of 1 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The type should match what the manifest declares for this service, and that still needs a look. I also rename the local `activity` to `contentIntent`, because it holds a PendingIntent, not an activity.

I use named constants directly in place rather than adding my own local constants or helper methods. The platform names are the vocabulary readers already know, and they need no extra definitions. I need two new imports, `PackageManager` and `ServiceInfo`. `Notification`, `NotificationManager` and `Build` are already in use in this file.

The foreground start has two branches. Both are identical even after the SDK comparison is named. I keep the branch structure unchanged so this pass only swaps literals and does not touch control flow. Whether to merge the branches is a separate decision, and it depends on the project's minimum SDK, which I would check first. The three-argument `startForeground` requires API 29. The `POST_NOTIFICATIONS` permission string stays as a string literal, and the channel id, the category "progress" and the notification id 1 also stay unchanged.

The small icon is set from the numeric resource id `2131165216`, and the color from `-16748061`. I leave both alone in this pass. Replacing the icon with an `R.drawable` reference depends on knowing which resource it is, and that needs checking against the project's resources rather than guessing. The color could become a hex literal later, but that is cosmetic.

Since this is meant to preserve behaviour exactly, a test should pin down the observable values. The built notification should carry the ongoing and only-alert-once flags. The channel "downloads" should have low importance and no badge. The content PendingIntent should be immutable and target `MainActivity`. The service should start in the foreground with the data-sync type. A Robolectric-style check of the `Notification` object and the created channel would catch any constant I mismatched.